The interactive runner that starts the app from its launcher and reads steps from standard input cannot do two things a real phone does. It cannot start the app again as a fresh launch in the same session, and it cannot deliver a tapped push notification. It also runs with external storage unmounted, which no real phone does. Because of these gaps, flows such as returning to a running app or opening it from a notification cannot be tried by hand. I want steps for a relaunch and for a clicked notification, and storage mounted from the start.

Today the runner launches the app through AppDriver and prints the screen. It then loops over stdin steps: tap, longtap, type, drag, back, wait, shot and quit. Robolectric's environment defaults to external storage not being mounted. A real phone has it mounted, so code paths that check for storage probably behave differently here. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the first launch and note in the class comment that the device has storage mounted.

For a second start, AppDriver now has relaunch(), which the tests elsewhere already use in place of launch(). PatternLockTest's helper used to call newProcess() and then launch(). newProcess() now resets many statics, including AppConfig flags, PageManager state and the PushAgent instance, so a plain launch() would probably carry stale process state over. The "launch" step should therefore call app.relaunch() and not launch().

For the notification, the smallest faithful route is PushAgent.getInstance(AppDriver.app()).notificationClicked with a UMessage of type NOTIFICATION_GO_CUSTOM. That is probably the path the app's custom handler takes, which is better than faking an intent myself. Afterwards I call app.settle() so the resulting screen has drawn before it prints. One edge case: newProcess clears PushAgent's "instance", so getInstance after a relaunch should build a fresh agent. That needs a look. A check should show that "launch" returns to the main screen and that "push" leaves a printed screen without throwing.